The emit-int coroutine that offers its source's current int value to the channel still checks its resume result through the unclear helper `z6.e_2.u1`. The other coroutine bodies in this package now use the standard Kotlin result check. This one should match them, so it reads clearly and no longer depends on that helper.

`EmitIntContinuation` already extends `SuspendLambda` and implements `Function2`, and it already uses `CoroutineSingletons`. The one thing left that is not standard is the second statement of `invokeSuspend`, a call to `z6.e_2.u1(result)`. Judging by where `ResultKt.throwOnFailure` sits in the sibling coroutines (`EmptyCoroutine`, `InstantCoroutine`, `BookmarkCoroutine`, `ShareWhatsAppLogger`), `u1` probably does the same job: rethrow if the resumed value is a failure. So I replace that call with `ResultKt.throwOnFailure(result)` and add the `kotlin.ResultKt` import.

I am not renaming the other odd names here, such as `y2_2`, `ac.r_2`, or the fields `i` and `g`. They are beyond the scope of this task. I should still check whether anything else uses `z6.e_2` before assuming it can go.

A test should do two things. It should resume the lambda with a failure result and confirm the exception propagates before anything is sent. It should also confirm that a normal resume still offers `collectorSource.g` to the channel.